The menu card code no longer matches the APIs it calls. The image composable, the Cloudinary URL builder and the card header model take differently named parameters and fields than the ones used here, so the card image code does not compile. Make the card image and URL resolution code match those APIs so menu cards build again and still show their images.

Right now `MenuCardImage` calls `FadeInAsyncImage` with `imageDataModel`, `targetWidthPx` and `targetHeightPx`. `resolveImageUrl` hands `CloudinaryImageUrlBuilder.applyTransformations` an `imageUrl` plus the same two target-size names. `cardImageUrl` reads `card.header.imageUrl`. Those signatures and the header model now use `model`, `width`, `height`, `templateUrl` and `bannerImageUrl`, so every one of these call sites breaks. The other code that moves with this, the lazy item scope import and the skeleton and `MiniMenuCard` call sites, looks like the same kind of API realignment. I could add adapters or deprecated overloads with the old names, but that leaves two names for the same thing. So I'll just update the call sites and keep the values as they are: 512 for both dimensions, `ContentScale.Crop`, and the same shape and content description.

Behaviour should not change. Blank or whitespace-only URLs still resolve to null. Only URLs containing `{transformations}` are rewritten. The fallback order stays the header banner first, then a list item's banner, then its avatar, then a hero's image data. Because `cardImageUrl` now reads the header's banner field, I need to check that this field holds the same URL the old `imageUrl` field held. A test should cover the template substitution at 512x512, the null handling for blank input, and the fallback order when the header banner is missing.